When the toolbox administration's "publish to catalog" setting is switched on and no widget catalog provider is configured, publishing widgets to the catalog becomes enabled anyway. Publishing should stay off unless a catalog exists that allows it and the UI is showing. A failure to save preferences should also leave a trace in the log, and stopping the plug-in should release what it holds.

In the preference listener for "toolboxpublishToCatalog", enablePublish starts from the store value and is narrowed by provider.allowsPublish() and showingUI only inside an if (provider != null) block. With no provider from CatalogManager.getProvider(), the raw preference value goes to setActivityEnablement for "activity.toolbox.canPublishToCatalog", so turning the setting on offers publishing with no catalog behind it. I fold the null check into one short-circuit expression, enablePublish && provider != null && provider.allowsPublish() && showingUI. That makes a missing provider mean "off", and it also replaces the stray non-short-circuit & with &&. I keep a single boolean expression rather than an else branch so the rule reads in one place.

Two small fixes go in the same file. In stop(), I close switcherServiceTracker and set it to null before plugin is cleared, guarding against null in case it was never opened. The preferences job catches BackingStoreException and returns CANCEL_STATUS without a word, so I log it at SEVERE through _logger. The test sets the store value to false and then to true on the UI thread, with no catalog. It waits until no job named by the "activity.job" resource string is left, then asserts that the publish activity is not among the enabled activity ids.